The messaging Koin module only registers the home and contact-form pieces. The conversation and reply features depend on classes that nothing in the graph provides: the draft store, customer identification, push-token sync, the message sender, the conversation and thread use cases, the attachment reducer, and the compose-reply view model. Resolving those screens at runtime therefore fails. Every one of these should be resolvable from the messaging module, with the compose-reply screen able to obtain its view model by a qualifier, so the conversation flow works end to end.

Right now messagingModule declares the home and send-message use cases and their reducers and nothing else. Other code already constructs MessageSender, ConversationReducer and the reply reducer from collaborators such as DraftStore, IdentifyCustomerUseCase, RemoteSync, GetConversationUseCase, GetConversationThreadsUseCase, MarkConversationThreadAsReadUseCase and AttachmentReducer. None of those are bound, so Koin cannot resolve them. Callers have also been moved to the renamed IdentifyCustomerUseCase.identify() and RemoteSync.sync(), so the bindings have to point at the new packages.

I'll make DraftStore a single built from androidContext() and MoshiParser, because it wraps shared preferences and a single instance keeps drafts consistent. The stateless use cases and RemoteSync become factories. AttachmentReducer also becomes a factory, even though it keeps a mutable map of attachments. Each screen then gets its own slots and doesn't share state with other screens. MessageSender takes six injected arguments, and I'll match that count to its constructor. For compose-reply I'll register a viewModel typed as MviViewModel under named("compose_reply") that wraps BeaconComposeReplyReducer in BeaconViewModel. I'm using a qualifier because other screens probably bind MviViewModel too, and an unqualified binding would collide with them. Wrapping the reducer inline keeps it from leaking into the graph as its own binding.

The arity of every get() has to match its constructor, and I still need to check that ApiClient, BeaconDatastore and AttachmentHelper are bound in some other module. A Koin checkModules test, or a verify over this module, should confirm the whole graph resolves, including the qualified compose_reply view model.